The notification controller still calls the old start and stop entry points on the tomato countdown service and the goal list service. Those services now use different entry points, and other callers such as the Flutter bridge are moving to them. The controller should use the same entry points so that it builds and behaves as before: the tomato countdown starts with its remaining seconds, and the goal list notification opens and closes in the same situations as today.

Today `startTomatoCountingService` passes the config as a JSON string and the remaining seconds to `MyTomatoCountingFService.start`, inside a try/catch that logs through `ErrorLogger`. In the main notification branch, `MyGoalListFService.stop` runs in both tomato cases, after the goal list notification is cancelled, and again before goal counting starts. `MyGoalListFService.start` runs when nothing is counting. Both services now expose entry points named for what they do: `startCountdownNotification` for the countdown, and `openGoalList` and `closeGoalList` for the goal list. The bridge is already being moved to the tomato service's renamed methods, so leaving this controller on the old names would split the API or break the build. I could keep the old names as thin aliases, but then there are two ways to do the same thing. One set of names that every caller uses is cleaner.

This is a rename only. The arguments, the order of calls, the cancel-before-close sequence and the error handling stay as they are. `MyGoalCountingFService` keeps its `start`, `stop` and `clearRestReminderNotification` names, so those calls stay. I still need to search the project for any other callers of the old tomato and goal list names. A test should cover each branch. When tomato seconds are above 0, the goal list closes and the countdown gets the exact seconds. When they are 0 or less, the goal list closes and the submit notification is scheduled. With no counting, the goal list opens with the config string. With a positive counting goal id, the goal list closes before goal counting starts.